When I edit the participants of a recurring calendar event that isn't locked, saving doesn't ask whether the change applies to this occurrence or to the whole series. The change should ask for that scope, as locked events already do when no status choice appears.

Today the save path enters its special branch only when `CalEventHelper.isLocked(occurrence?.event)` is true. Inside that branch, `AttendeeStatusHelper.showStatusPicker` is tried first. When the picker is shown, saving happens from its listener, and the comment says the scope dialog is skipped. Otherwise the branch probably goes on to the repeat-scope handling. An unlocked event with `mParam.isRepeatEvent` set never enters the branch, so it probably falls through to a plain save with no scope prompt. That is the bug.

I want to widen the branch condition to `showStatusChoice || mParam.isRepeatEvent`, and guard the picker call with `showStatusChoice && ...` so unlocked events never see the status picker. Short-circuiting keeps the picker from being invoked at all in that case. Locked events behave exactly as before. I still need to check that the code after the picker inside the branch handles unlocked repeat events correctly. A test should cover an unlocked repeat event (scope prompt, no picker), a locked event (picker behaviour unchanged), and an unlocked non-repeat event (still a direct save).